Red invoices generated from a red confirmation bill are saved without an issue type, so they cannot be told apart from blue invoices by that field. Downstream filtering and issuing logic depends on it. These invoices should be recorded as red-invoice issues.

In RedConfirmBillHelper, when the invoice is built from a red confirmation bill, it sets billno (defaulting to "RC_" plus the bill number), issuestatus to submit, invoicestatus to "0", createtime, and a remark that names the original blue invoice. It never sets issuetype, so the field stays at whatever the object defaulted to. A companion change in IssueInvoiceControlHelper now derives issuetype from the sign of invoiceamount, choosing RED_INVOICE or BLUE_INVOICE. It would be inconsistent to leave the red-confirm path unset.

Here the invoice is red by construction, so I will set IssueType.RED_INVOICE.getTypeCode() directly next to the other status fields instead of copying the amount-sign check. That needs an import of IssueType. Anything that reads issuetype for these invoices probably needs a look to confirm it expects the red code. A test should check that an invoice produced from a red confirmation bill carries the red issue type code.